In the yihetongadap expandable list adapter, the group row's data item is held in a local called `yi` and the child row's in `yiyi`. These names say nothing about what the variables are, and anyone reading or changing the binding code or the click listeners has to work out what each one holds. The same kind of name turns up in the other list adapters. I want these locals to have names that say what they are, a group item and a child item. The adapter's behaviour must stay exactly as it is: the same text in each field and the same extras in each intent.

In getGroupView, the adapter takes `list.get(groupPosition)` into a final local `yi`. It then sets the name and the four counts (准办理, 正办理, 本月办结, 往月办结) from it, with "" appended so setText gets a String. Each of the four click listeners also captures `yi` and sends its id with level "1". getChildView does the same with `listitem.get(groupPosition).get(childPosition)` in a local `yiyi`, and its listeners send level "2". The code works. The trouble is only with reading it: `yi` and `yiyi` tell a reader nothing, and the only hint that one is a group and the other a child is that the second name is doubled.

I plan to rename `yi` to `item` and `yiyi` to `childItem`. Other names suggest themselves, such as `group` and `child`, or names built from the bean classes. `group` would collide in meaning with groupPosition and the GroupHolder type, and a name built from the long bean class would be clumsy. `item` also matches the rename being made in the sibling adapters, hetongadap and weiguoyuadap, where their `yi` locals become `item` as well. Keeping one word for "this row's bean" in every adapter helps more than picking the best word for each one. The child local needs a name that sets it apart from the group, so `childItem` is the clear choice.

The rename has to reach every use inside each method. That means the setText calls and each `getId()+""` in the intent extras inside the anonymous OnClickListener classes. Those anonymous classes capture the locals, so the locals must stay final. The new names have to be effectively final in the same way, which they are since I keep the `final` modifier. Both locals are method-scoped and sit in separate methods, so `item` can't clash in getChildView. The new names also must not shadow a field. I still need to check the class for any field named `item` or `childItem`, though I probably won't find one.

Nothing else changes. The extras keys and values stay the same ("time1", "time2", "btn" = "地域", "id", "button" = "所有提交至办结", "type", "level"). So do the expand-arrow image logic, the holder names and the existing comments, including the note that r1 through r4 don't follow layout order. I'll leave those comments as they are, since they describe behaviour and not variable names.

Edge cases are the same as before, because the lookups are unchanged. getChildView still needs `listitem` to have a list for the group, and a null count field would still print as "null". The rename neither fixes nor adds any of this, and I'm not going to touch behaviour in a naming change.

For tests, the point to pin down is that nothing is different from the outside. A test could bind a group view and a child view to known beans and check that t01 through t05 show the name and counts. It would then click r1 through r4 on the group and r01 through r04 on the child, and check that each started intent carries the right "type", the bean's id as a string and level "1" or "2". It should also bind a recycled view to a second item and confirm the clicks carry the new item's id. Since the rename is mechanical, the compiler catches any missed use. Running the tests before and after the rename confirms the extras are unchanged.